The menu pages handle key input by comparing raw integers: -1 and -2 for up and down, -5 and -6 for select and left soft key, -7 for right soft key, -11 for back, and 50 to 57 for the digit keys 2 to 9. Nothing says what these numbers mean except scattered comments, and some comments are missing or out of date. That makes the handlers hard to read and review, and it is easy to type the wrong number. The key checks should say which key they mean, and every key must behave exactly as it does now.

Every menu page repeats the same key codes in its OnSystemKeyPressed and OnSystemKeyRepeated handlers. ChangeHomeMenuPage checks -1 and -2 to move through the list and the help text, -11 for back, -7 for the right soft key, -6 or -5 to select, and 50 through 57 for the letter jump. Its getSelectedLetter method switches on the same digit codes to choose "A", "D", "G" and so on. CityMenuPage also uses -3 and -4 for left and right. LangMenuPage, InfoMenuPage and MainMenuPage use the same codes again. The meaning only shows up in comments like "// Arrow up" or "//back", and some checks have no comment at all, such as the -7 branch in ChangeHomeMenuPage.

The fix is to give each code a name once and use that name everywhere. I want names that describe the physical key: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_ACTIVATE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_BACK, and KEY_2 through KEY_9. All these pages extend MenuPage, so that is probably the right place to declare them, and the subclasses can then use them without a prefix. I still need to check whether the base class or a shared interface already defines something similar, so I don't end up with two sets.

There is another option. The digit codes 50 to 57 are the character codes for '2' to '9', and the platform may already have named constants for number keys. The negative codes look device-specific, though. Switching to a portable game-action lookup would change which physical keys trigger what on some handsets, and that is a behaviour change, not a readability fix. So I keep the exact numeric values behind the names and leave the dispatch logic alone. Every comparison should compare the same value it compares today.

One detail matters for the constants. getSelectedLetter uses them as switch case labels, so they must be compile-time constants: static final int with literal initializers. Otherwise that method will not compile. The remaining comparisons are plain int equality and will work either way, including lastKeyPressed == key and the key passed on to jumpTo. I also have to match each value to its branch carefully: -5 is activate and -6 is the left soft key, even though the pages check them in different orders. -3 and -4 are left and right only in CityMenuPage. -11 is back everywhere. Several comments that mention raw codes, like "-1 up, -2 down" in InfoMenuPage and "-7 only cancels..." in MainMenuPage, should be reworded to use the names so they stay correct.

This has to cover every page that reads keys, not just the ones I'm editing now. After the edit, I'll search for literal comparisons against -1 through -11 and 50 through 57 in key handlers to catch any I missed. I'll also make sure I don't touch unrelated uses of -1, such as sentinel indices or list bounds. helpStartPos > 0 and similar bounds checks must stay as they are.

A test should fix the value of each constant to its current number, so that changing a constant fails loudly. Beyond that, the useful checks are behavioural. On ChangeHomeMenuPage, the up and down keys should move the selection while help is off, and scroll the help text while help is shown. Digits 2 through 9 should jump by letter, and only while the list is alpha-sorted. Repeated presses of one digit should cycle its letters. Back, the soft keys and activate should each lead to the same pages as before. Running the same key sequences against the other pages should confirm that nothing moved.